The goods image in the "alter price failed" dialog loads through a setter that the image view no longer offers, probably because the image loading library was replaced or updated. The dialog should keep showing each product's picture with the new image view API.

In FSPAlterPriceFailGoodsDialog, when a row binds its data, `img` gets its URL through `setImageUrl`. The URL is `data.getImage()` when it contains "http". Otherwise it is the base goods path plus `getSupplierId()`, a slash and the image name. Other files are changing alongside, probably moving the project to a view whose loading method is `setImageUri`. The old call would then stop compiling or stop loading anything. I am keeping the URL-building logic exactly as it is, with the same "http" check and the same path joining, and only switching the setter. That way no behaviour changes beyond the library swap.

The comment's warning still holds: `getImage()` must not be null, because `contains` is called on it. I am not adding a guard here, since that is outside this change. I still need to check that `img` is declared, in the layout and in its field type, as the new view class, and that other uses of the old setter are updated too. A test should confirm that both an absolute URL and a bare file name reach the view as the expected full string.